Every shake in the Bluetooth test screen plays a short sound by creating a fresh SoundPool, and none of these pools is ever freed. After repeated shakes, or when the activity is destroyed, the pools and their loaded samples keep holding audio resources. That leak can eventually exhaust the device's audio tracks and make the app waste memory. Each shake should still play the sound, but old sound resources should be freed when they are no longer needed and when the screen closes.

Today `palyVedio()` builds a local `final SoundPool` on each call, loads `R.raw.ready_skintest`, and plays it from the load-complete listener at full volume and rate 2. Nothing keeps a reference to the pool once the method returns, so nothing ever calls `release()` on it. Each shake adds another native pool, and `onDestroy()` has no way to reach any of them. It only stops `mShakeListener`, probably unregisters the scan receiver, and cancels `mTimer1`. The cause is simply that the pool is a local variable.

I could reuse one pool created once and only call `play()` on later shakes. But the method's documented behaviour is to create a new pool per call and wait for the load callback, and I'd rather keep that flow. So I'm promoting `soundPool` to a field. At the start of `palyVedio()` I release the existing pool if there is one before building the next. In `onDestroy()` I release it after stopping the shake listener, so no new shake can recreate it afterward. One edge case is a shake arriving while the previous sample is still loading or playing. Releasing cuts that sound off, which is acceptable since the new one replaces it. Also, the listener captures `soundPool` through the field, so a stale callback could run against a newer pool. I'll check that the listener uses its own `soundPool` parameter for `play()`. Both doc comments need updating. A test should verify that repeated shakes leave only one live pool and that destroy releases it.